The meals search screen's view model no longer builds against the classes it depends on. It calls getter methods for disposables and schedulers where the base class offers them as plain properties. It uses named arguments for the search-args object that do not match that object's parameter names. It passes analytics parameters under a name the analytics use case does not accept. Nearby meal, recipe and program screens have the same kind of mismatch. I want the view model to compile again against the current signatures, with no change to what it loads, filters or reports.

Today the view model turns several Rx repository calls into suspending calls with toSuspended(getDisposables(), getSchedulers()). These are mealCategories, getRecipesRestrictions and the two getRecipesFilters requests, including the one inside the filter-change flow. The inherited disposables and schedulers are probably Kotlin properties now, so those getter calls fail to resolve. The fix is to read the properties directly at each of those call sites. Keeping getter-style wrappers in the base class just for these sites would only hide the mismatch.

The search-args object built from filterArgs takes protein, restrictions, categoriesId, isSwapMode and excludes. It is called with searchBy for the selected category and filterSize for the count of selected filters. Those names probably don't match the declared parameters, which should be categoryTitle and filterCount. I keep the values exactly as they are. The category title still comes from selectedCategory and the count still comes from filterArgs.selectedFilter.size, so only the argument names change. The same naming shows up in the search fragment, which now builds MealsFilterArgs with categoryTitle. It is worth checking that every reader of these args uses the same names.

In submitViewMealDetailsInFullStory, AnalyticsParams.viewRecipeDetails(recipeId, recipeName) is passed as params. The analytics use case's submitEvent evidently names that parameter hashMap, and the other call sites in the meal use case and search fragment move to hashMap too. UserProgramsViewModel goes a different way and passes both arguments by position. Either works, but here I keep named arguments for readability and match the declared name. The event constant and the payload do not change.

None of this should change behaviour. The loading state, the active and non-booster category filter, the restriction filter on recipeCount > 0, and the ordering all stay as they are. The useful checks are that the module compiles and that the existing view model tests still pass. A test that pins the args object still carries the selected category title and the selected-filter count would guard against the swapped names. So would one that checks the recipe-details event is still sent with the recipe id and name.